The circle feed has two problems. Items that should not show the extra-actions control sometimes still show it. After the feed reports that there is no more data, it still asks for another page. A pull-to-refresh also does not clear that state. Hidden controls should stay hidden, and loading should stop and reset cleanly.

In the list adapter, the "more_fun" view is only set up inside an if-branch, and nothing happens to it otherwise. Holders are recycled, so a row that fails the condition can keep a visible "more_fun" from whatever item used that holder before. Relying on the XML default is not enough. The fix is to set the view to GONE explicitly in an else-branch so every bind leaves a definite state.

In the load-more callback, when noMore is true it calls finishLoadMoreWithNoMoreData, but then it falls through and still does page++ and fetches again. I'll return right after finishing with no data. That exposes a second flaw: the refresh handler resets page and lastCreateTime and calls setNoMoreData(false), but it never clears noMore. With the early return in place, load-more would stay dead forever after a refresh. So refresh must set noMore = false before calling getRemenTuijian. A test should cover three things: a recycled row hides "more_fun", load-more makes no request and leaves page unchanged once noMore is set, and paging works again after a refresh.